When a loaded tile comes back in TileProvider, the stale and fresh cases carry two identical copies of the same cleanup and load notification. They differ only in the extra "done" report for stale tiles. The duplication should go, with behaviour unchanged, so that the two copies cannot drift apart.

In the branch that has a bitmapDrawable, the code checks TileDrawables.isStale first. Each side then does the same three things: it removes the tile from pending inside a synchronized block, removes it from inProgress, and calls listener.onTileLoaded. Only the stale side goes on to call listener.onTileDone, so the tile can be requested again. The other branch, which removes from inProgress and reports done, is separate and I leave it alone.

I will hoist the shared steps above the stale check and keep only onTileDone inside the conditional. The order for a stale tile stays the same: pending removal, inProgress removal, onTileLoaded, then onTileDone. The pending removal keeps its synchronized block. A test should check that a fresh tile gets onTileLoaded but no onTileDone. It should also check that a stale tile gets onTileLoaded then onTileDone, and that both end up removed from pending and inProgress.